The optic reimbursement screen cannot load, file, or resubmit an optic claim. Its view model has LiveData holders for replies but no way to run those requests. A user needs to open an existing optic claim by its token, file a new one, and send a revised one, each with its result delivered back to the screen.

Right now TimelineViewModel only builds its DataSource-backed LiveData holders, such as eventsData, tagsData, filesData and notesData, in the constructor, and exposes no operations. The optic fragment treats this class as its reimbursement view model, so it has nothing to call when it wants to fetch or save a claim. I need three public entry points that take a ReimbursementModel: fetch by token, insert, and update by token. Each one launches its work on the view model scope with the shared dispatcher and posts its reply to one holder: eventsData for the select, tagsData for the insert, filesData for the update.

The sibling view models mix ViewUtils.launch and a launchBlock lambda form. Here I use ViewUtils.launch with coroutine objects whose last constructor argument is a null continuation, which keeps each method to a single line. The three coroutine classes still have to exist and must write to the right LiveData. The fragment also needs to observe those same three holders. A test should confirm that each call, once it completes, updates only its own holder, and that a failed request still posts a result rather than leaving the screen waiting.